The conjoint "in reverse" compositing operation gives wrong results whenever the source is not fully opaque. Today the destination is scaled only by the mask and the destination alpha, so the source picture is never consulted. That amounts to treating the source alpha as 255. With a translucent solid source, the destination should fade by the source's alpha as well. Instead it keeps too much of its original colour. This composer should honour the source alpha, as the conjoint InReverse operator defines it, so that rendered output matches what clients expect.

Right now `ComposeConjointInReverse` computes each destination channel's factor as 255 times the matching mask channel, divided by the destination alpha `dv >>> 24`. The result is capped at 255. When the destination alpha is zero, the `Integer.MAX_VALUE` branch is taken, the cap brings it down to 255, and the channel stays unchanged. The hard-coded 255 is exactly where the source alpha belongs. The class comment even says the source picture is not read, so any source with alpha below 255 gets handled as if it were opaque.

The fix is to read the source alpha once, before the pixel loop, and use it in place of 255 in all four factor expressions. I take it as the first byte of the source drawable's raw storage, reached through `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` and cast to `byte[]`. I am probably assuming that this composer is only dispatched for a 1x1, alpha-only, repeating source, and that needs a check against whoever selects it. A general source would need per-pixel sampling. For this composer a single value keeps the inner loop as cheap as it is now.

The byte is signed in Java, so every use has to be masked with `0xFF`. Without the mask, alphas above 127 would go negative, and the division would then give negative factors. The product of two values up to 255 fits easily in an int. With `sv` at 255 the new expression gives the same result as the old one, which is a useful regression point. A zero destination alpha still takes the `Integer.MAX_VALUE` path, so that behaviour stays. A zero source alpha gives factor 0 for every channel where the destination alpha is non-zero, which clears those pixels as it should. I also update the class comment and the inline comment so they describe the source-alpha term.

A test should cover several cases. An opaque 1x1 source should give the same output as before. A half-alpha source should scale the channels by roughly `sv * mask / dstAlpha`, floored and capped at 255. A source alpha of 128 or above guards against the sign bug. A zero destination alpha should still leave the pixel unchanged.